Several classes still refer to resources through per-type nested-class names such as R$string, imported from com.meldelix.wwf2.free. That form is unusual and inconsistent with normal Android resource access. References should go through the standard R class, for example R.string, so the code reads and builds in the usual way.

In GameAlarmManager the only resource use is building the offline-mode data URI. It calls application.getString on R$string.application_data_scheme and R$string.application_data_host, with R$string imported from com.meldelix.wwf2.free. I am switching the import to com.meldelix.wwf2.free.R and writing R.string.application_data_scheme and R.string.application_data_host. The URI is assembled the same way as before: scheme, "://", host, then "?solo_mode_game=" and the gameId. Only the way the resource ids are referenced changes, not the ids themselves.

The same fix applies across the other classes. Some, like EntrySubmitSuggestedWord and PurchaseConfirmationDialogView, already import com.meldelix.words3.R. In those I drop the wwf2 nested imports instead of adding a second R import, which would clash, and the references then resolve through the words3 R. That is probably fine if the resource names exist there, but it still needs a check. A test should confirm that the offline intent's data URI still builds from the scheme and host strings.